The player controls content file refers to several Compose and Kotlin operations through short, unclear names: a local map type, an equality helper, a composer call that closes a layout node, the icon type, and a blank-string check. Anyone reading or changing this code has to guess what each one does, and that matters most where group and node calls must stay balanced. I want these spots to use the standard Compose runtime and Kotlin standard library names, with behaviour unchanged. The screen should still show the same layout, icons and "Sem detalhes disponiveis." fallback, and the other screen files are being brought onto the same names.

Today the box branch of PlayerControlsContent2 builds its layout by hand. It reads the compound key hash and the current composition local map into a local typed as vp2. It decides whether to write the key hash with b61.i against the remembered value. Then it closes its scopes with endReplaceGroup, a composer.r(true), and two more endReplaceGroup calls. The password visibility case declares its icon as e21. The details case picks the fallback text with nj3.E0(details). None of these names tell the reader what the operation is. The only hints are the surrounding comments and the shape of the calls.

The work is to name each of these for what it is, without changing what runs. The local map becomes a CompositionLocalMap and the icon becomes an ImageVector. The key-hash check uses Intrinsics.areEqual, which is what the comparison amounts to: the hash is written when inserting, or when the remembered value differs from compoundKeyHash. The r(true) call becomes endNode, because in this sequence it closes the node opened for the box, between the replace groups. The blank check becomes StringsKt.isBlank. Each swap except endNode adds an import for the new name. I rename these references in place rather than wrapping them in local helpers, since the other screen files are moving to the same standard names. Two vocabularies in one codebase would defeat the purpose.

The group balance is the delicate part. The comment says the four closing calls match what was opened earlier and by the key passed to applyBoxed, and that adding or removing one unbalances them. So I keep the same number of calls in the same order and only change how the node-closing one is named. I still need to confirm that r(true) really is the node end and not a group end with a flag. If I guess wrong, composition breaks at runtime, not at compile time. Likewise, areEqual must keep the null-tolerant, boxed comparison that b61.i gave, because rememberedValue can hold anything, including the empty marker on first use. The isBlank swap must treat whitespace-only text as blank, as the old helper did, or the fallback text stops appearing for such input.

The nearby comments still mention nj3.E0 and "r(...)" calls. They probably need rewording so they match the names the code now uses. Whether to touch the prose is a judgment call, but leaving comments that name calls which no longer appear would mislead the next reader. The other files in this pass make the same kinds of swaps, such as Modifier.Companion, Composer.Companion.getEmpty(), ScopeUpdateScope.updateScope and ImageVector fields. So type references that cross file boundaries, like the icon builders returning ImageVector, need to line up.

A test should compose this content in each variant and check that composition completes without group-imbalance errors. It should also check that the details text shows "Sem detalhes disponiveis." for an empty string and for a whitespace-only string, and the given text otherwise. The visibility case should still pair each icon with the label that matches its state. Recomposing with an unchanged key hash should not write the hash again.